The search list item content is declared as a composable lambda stored in a value, not as an ordinary composable function. Callers cannot use named arguments with its long parameter list, and it is inconsistent with normal Compose conventions. It should behave like a regular composable with the same parameters and behavior.

Right now SearchListItemContent is a top-level val holding a @Composable lambda. Its parameters are modifier, text, hint, onValueChange, interactionSource, onTrailingClick, focusManager, onSearchAction and a few more. Its body builds a Row with Arrangement.Start and vertical centering. Because it is a function-type value, Kotlin rejects named arguments and default values at call sites. With this many same-typed callbacks, positional calls are easy to get wrong. It also stands apart from how composables are normally declared.

I'll turn it into a plain @Composable fun. I keep the parameter names, types and order exactly as they are, and the body unchanged. That way existing positional calls like SearchListItemContent(...) should still compile as they are. Any place that passes it around as a value would need a function reference, and I need to check whether that happens. A test only needs to confirm the rendered row and the focus-and-search behavior described in the doc comment are unchanged.